Uploading a file through IMFile does not pass the temporary file's URL on to the server. The lookup uses a variable instead of the literal "url" key. The insert step can also fail when the server sends back no reply. Uploads should carry the correct URL and cope with a missing reply.

In both upload paths, post is rebuilt from the get map after the temporary upload. The "tmpfilename" value is read by its literal key. The "url" value is read with get.get(url), which uses whatever the url variable holds, not the key "url". So the posted "url" field is probably null or the wrong value. I will use the literal key in both places so it matches how "tmpfilename" is read.

Next comes the insert. infoReturn is cleared and then filled with putAll on the result of conn.doAction. If doAction returns null, putAll throws, and the caller gets an exception instead of an empty result. I will store the reply in a local TWDataInfo and merge it only when it is non-null. That leaves infoReturn empty on failure, and callers probably already check for that.

A test should check two things. First, the posted "url" equals get's "url" entry. Second, a null insert reply leaves infoReturn empty without throwing.